The focus handler inside AutoFocusCB calls its weak reference `mState`, its constructor argument `theState`, and the dereferenced local `state`, even though what it holds is the autofocus callback object itself. That naming misleads readers into looking for some separate state object. The handler's fields and variables should describe what they actually hold, with no change in behaviour.

FocusHandler is bound to the main looper. It holds a WeakReference to an AutoFocusCB. In handleMessage it dereferences that reference, and if the callback is still alive it either calls `mCamera.autoFocus` with the callback itself on MSG_DO_FOCUS or calls `cancelAutoFocus` on MSG_END_FOCUS, logging any RuntimeException. Everything there is an AutoFocusCB, which is the Camera.AutoFocusCallback, yet it is called "state". That makes the line `state.mCamera.autoFocus(state)` read as if a state object were being passed as the callback. I'm renaming the field to `mCallback`, the constructor parameter to `callback`, and the local to `callback`. The reference stays weak, the main-looper binding stays, the null check stays, and the exception handling stays. I'm leaving the exception variable `theE` alone to keep this narrow.

`mState` is public, so before renaming I need to look for any other code in the project that reads `FocusHandler.mState`. The focus is a pure rename, so no new tests are needed. Existing behaviour worth keeping pinned, if tests exist, is that a collected callback makes queued messages do nothing, and that an exception from autoFocus is logged rather than propagated.